The ad setup in the application class, and the ad code around it, is hard to follow because it goes through types and calls with unclear or misleading names. An opaque `b6_2` type stands for the app-open ad, and `MobileAds.a(...)` does the SDK initialisation. A `BillingClient` holds the ads request configuration and has nothing to do with billing. This code should speak the Google Mobile Ads SDK's public vocabulary (app-open ad, ad request, request configuration, initialize), so readers can tell what it does. Ad loading, timing and ad unit ids must behave exactly as they do today.

Today `onCreate` collects the test device ids into a `RequestConfiguration` and fetches `BillingClient.getInstance()`. Under that object's `lock` it swaps `testConfig` for the new configuration, and it touches the previous one when `client` is non-null. It then calls `MobileAds.a(this, new AdsInitializationListener())`. Next it creates an `AppOpenManager`. If `appOpenAd` is null, or `loadTime` is at least 14400000 ms old, it stores a new `AppOpenAdLoadListener` in `loadCallback`. It then calls `b6_2.a` with the ad unit "QfqOZLi" and an `AdRequest` built from `new RequestParams(8)`. Several of these names, such as `b6_2`, `MobileAds.a` and `BillingClient`, do not say what the object is. `BillingClient` is the worst, because it suggests purchases when it really holds the ads request configuration.

I want every reference to match the SDK's own names. The app-open ad becomes `AppOpenAd` with `AppOpenAd.load`. Requests use the SDK's `AdRequest` with `AdRequest.Builder(8)`, and `RequestConfiguration` comes from the SDK package. Initialisation goes through `MobileAds.initialize`. The settings holder becomes `MobileAdsSettingsManager`, and its field becomes `requestConfiguration` instead of `testConfig`. I considered wrapper aliases over the old names, but they leave two vocabularies for the same thing, which is the problem I am trying to remove. The argument `8` passed to the builder is unclear, so I keep it as it is rather than guess.

This only works if the neighbouring code moves with it. `AppOpenManager` needs its `appOpenAd` field typed as `AppOpenAd`, its own fetch call updated, and its full-screen callback given the named dismiss and failed-to-show methods. `AppOpenAdLoadListener` should extend `AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. `AdsInitializationListener` has to implement `OnInitializationCompleteListener`, whose method takes an `InitializationStatus`. The banner code in the compress-progress and picker activities should also move to `AdView`, `AdSize` and `AdRequest`. Other callers of the settings manager probably exist and still need a look.

Behaviour must not drift. The lock-guarded swap keeps the same shape and still touches the previous configuration only when `client` is set. The four-hour reuse window stays the same, and so do the ad unit string and the stored callback. A test should check that a configuration swap is observed atomically. It should also check that a second load is skipped while a fresh ad exists and happens once `loadTime` is 14400000 ms old. Finally, loading should populate `appOpenAd` and `loadTime` through the listener.